The inspection test helpers only cope with dialogs that contain a list and that are already on screen when a test picks an entry. Some dialogs, such as choice dialogs with plain rows of text, have no list at all, and some open only after a background load finishes. When a test tries to pick from either kind, it fails at once. The regulatory inspection screens now need tests, and they should reuse these helpers. Picking an entry should work for both kinds of dialog, wait for the dialog to appear, and let tests read the text of any open dialog.

Today `choose` looks once through `ShadowDialog.getShownDialogs()`, newest first, and skips any dialog that is not showing. It gathers the `ListView`s under each decor view with `collect`, clicks the first item whose string value equals the title, and otherwise throws `AssertionError("no entry ...")`. This is fine for the search dialogs the inspection tests use. It breaks in two cases. A choice dialog that shows its options as plain rows has no `ListView`, so it can never match. A dialog that opens only after a load completes is not there yet when `choose` runs, so the test fails even though the right entry would appear a moment later.

To handle the timing, I'll run the whole search inside `waitUntil`, the way the tests already wait for other conditions. I expect most callers to follow a `performClick` with `choose`, and they then need nothing extra. Inside the loop, I click the matching list item when one is found. Because `performItemClick` returns whether a listener handled the click, I OR its result with `true`, so a found item always ends the wait. If a dialog has no lists and contains a view with the title (via `withText`), I tap that row with `tapRow`. A dialog that has lists but no matching item does not fall through to row tapping; the search moves on to older dialogs, which keeps a search dialog's own header text from being mistaken for an entry. If nothing ever matches, the failure probably turns into a `waitUntil` timeout rather than the old specific `AssertionError`. I still need to check how `waitUntil` reports a timeout. `choose` now throws `InterruptedException`, so every caller has to declare it, including the new regulatory test's helpers such as `pickShop`.

I also want one way to read what is on screen. A `dialogTexts` helper gathers `texts` from every dialog that is showing. That is better than reading `getLatestDialog()`: the latest dialog may already be dismissed while an older one is still up, and the remarks check no longer needs its own null guard. The two "no dialog open" waits after choosing a function type become `dialogTexts().isEmpty()`. This is not exactly the same as the old `noneMatch(Dialog::isShowing)`, because a showing dialog with no text at all would now count as closed. I accept that for these list dialogs, but it is worth keeping in mind.

`collect` loses its `private` modifier so other tests in the package can use it. `choose`, `dialogTexts`, `tapRow`, `texts`, `type`, `text`, `open` and `pickerOk` are imported statically by the new `RegulatoryInspectionTest`, so any of those that are not already package-visible need to be.

The existing inspection tests should keep passing unchanged: picking "Health", then "Livestock", then "Dispensary Pabbi", and the "No remarks found" dialog. The new tests should cover the wait, by choosing in a dialog filled after a load, and the row path, by choosing in a choice dialog without a `ListView`.